When a call ends, the app does nothing today. It reacts to ringing, but hang-up is ignored. What is wanted: a call that rang and was never answered should open the missed-call screen with the caller's number. A call that was answered or dialled should open the call log screen, unless the user has turned calllog_mode off. Each ended call should open exactly one screen, not several.

Right now the phone state listener's CALL_STATE_IDLE branch only logs. The listener gets no state saying "the call was missed" or "the call was answered", so it needs to know where the call came from. RINGING followed by IDLE means missed. OFFHOOK followed by IDLE covers both answered incoming calls and outgoing ones, since dialling goes straight to OFFHOOK. IDLE followed by IDLE should open nothing. So I keep the previous state and set it to the current state after the switch, for every state. The missed screen gets the number already saved as IncomingNumber. The call log screen depends on calllog_mode, which defaults to true. Both are gated by caller_mode and incoming_mode, like the other screens, and need FLAG_ACTIVITY_NEW_TASK because they start from a non-activity context.

The listener is probably registered again each time onReceive runs, so several may hear the same hang-up. If each instance kept its own previous state, each would open a screen. A static field shared by all of them means the first one to see IDLE resets it, and the rest see IDLE followed by IDLE and stay quiet. A test should check four cases. Ring then hang up opens MissedCallsAct with the number. Ring, answer, hang up opens CallLogAct. With calllog_mode false, nothing opens after an answered call. Only one activity starts per call. I still need to confirm that MissedCallsAct reads the "Missed" extra.